Several calls in this activity, and a matching call in another activity, pass bare integer literals where Android expects named constants. Examples are the layout orientation, the divider direction and the view visibility. Readers have to remember what 0 and 1 mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

Right now the recycler setup creates its LinearLayoutManager with orientation 1 and its DividerItemDecoration with direction 1. The retry path calls UiUtils.prepareRetryHandler(loaderContainer, 0). Those literals work, but nothing in the code says that 1 means vertical or that 0 means visible. I am replacing them with LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and View.VISIBLE. These constants should hold the same values, so behaviour should not change. I use the constant that belongs to each class rather than one shared value, because that matches the API each call takes.

The same prepareRetryHandler(loaderContainer, 0) pattern appears in RoumingActivity, so I update it there too to keep the two consistent. prepareRetryHandler probably applies the integer to loaderContainer as a visibility. I should check its body to confirm that View.VISIBLE is the meaning it expects. No new test is needed. The retry loader and the divider rendering should look exactly as they did before.